The screens for entering and editing DEXA scan scores are full of explicit casts on every view lookup, such as `(EditText)findViewById(...)` and `(Button)findViewById(...)`. With the current Android SDK, view lookup already returns the requested view type, so these casts are redundant. They clutter long blocks of near-identical field lookups, trigger redundant-cast warnings, and make real problems harder to spot. The hip, wrist and spine score screens, the vitamin D row screen and similar code should be cleaned up to drop the casts. Behaviour must stay exactly the same: the same fields are read, saved and shown.

Today the hip selection activity looks up every score field with a cast in front of the call. `setHips` and `initHips` each fetch the same fourteen `EditText`s: T and Z scores for neck, upper neck, lower neck, Wards, trochantor, shaft and total. `initButton` casts the `complete` lookup to `Button`. `setHips` parses each field's text with `DataParser.parseScore` into `curHip`. `initHips` fills the fields back from it. None of this logic needs to change. Only the lookup expressions do.

The reason for the change is the signature of `findViewById`. In newer Android SDKs it is generic, returning `T extends View`. The compiler infers `T` from the variable being assigned, so `EditText x = findViewById(...)` compiles without a cast, and the cast becomes redundant noise. Before I rely on this, I still need to confirm that the project's compile SDK level is high enough. That is probably already true, given that the warnings appear. The same generic form applies to `Dialog.findViewById` and `View.findViewById`. So the dialog classes can drop their casts too: `NewDexaScanDialog`, with its `SegmentedRadioGroup`, `LinearLayout` dexaList and wrist/spine fields, and `UpdateDexaScanDialog`. `VitDRowActivity` can drop its casts on `Button`, `EditText`, `Spinner` and `TextView`.

I prefer plain removal of the casts to alternatives the code might suggest. One alternative is to factor the fourteen repeated lookups in `setHips` and `initHips` into a shared helper or cached fields. That would be a bigger refactor, mixing structural change into what should be a mechanical cleanup. It would also risk subtle ordering issues. Keeping each line a one-for-one replacement keeps the change easy to review across many files. I'll also tidy the stray double space after `=` on the upper-neck T-score line while I'm there.

On edge cases, inference only works when there is a target type. Every site here assigns straight to a typed local or field, such as `dexaTabs` in `UpdateDexaScanDialog`, so inference applies. Any spot elsewhere where a lookup result is used directly in a chained call would still need an explicit type. I need to check for those when sweeping the other files rather than removing casts blindly. Runtime behaviour is unchanged. The compiler still inserts the type check at the assignment, so a wrong id still fails with a `ClassCastException`, just as before. A missing view still yields null. The existing null checks on `dexaList` in the dialogs stay as they are.

The sweep covers every activity and dialog that uses this lookup pattern, not just this file. The hip, wrist and spine paths in both dialogs mirror this activity. `VitDRowActivity` has the same pattern in its button setup, its save path and its init path. Other files in the project probably have it as well and need a look.

For testing, the main check is that the project compiles cleanly and the redundant-cast warnings are gone. Beyond that, a test should confirm that behaviour is unchanged. On the hip screen, entering a T-score such as -1.5 and pressing complete should store that value in the corresponding `curHip` score. Reopening with an existing hip should show the values formatted by `Float.toString`. A similar round trip through the wrist and spine tabs of the dialogs, and the vitamin D value and unit spinner, would pin down that the same views are still being read and written.